Several coroutine body classes implement Function2 as a raw type, and BannerInitJob reads a job field from AdLogger under a name that no longer matches. The project should compile cleanly again without raw-type warnings or unresolved references, so that these coroutine bodies stay usable with generic code.

BannerInitJob extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Many sibling coroutine bodies do the same, such as InitializeAdsTask, SaveFirstAd and AdLogJob. Raw types cause unchecked warnings and make it unclear what invoke takes and returns. In invokeSuspend, BannerInitJob reads a CompletableJob from AdLogger.job, but the field now appears to be called AdLogger.logger. That needs checking against AdLogger. The same file still calls AdLogger.log for the "BannerController" tag, which matches how InitializeAdsTask is moving from info to log.

I parameterize Function2 as Function2<Object, Object, Object> rather than narrower types like CoroutineScope and Continuation. The invoke signatures already take and return Object, so narrowing would mean rewriting each override and its casts. I point the local at AdLogger.logger and keep its type as CompletableJob. Other files that still use AdLogger.job or AdLogger.info probably need the same update. A compile of the whole module should confirm that nothing still refers to the old names. A test should check that BannerInitJob still logs and starts the backup load on BannerController's scope.